The procedure that runs when a player collides with the thief entity carries a lot of boilerplate. Each of its two server commands, stopping the warning sound and playing the "robado" sound, sits in its own brace block that copies `entity` into a throwaway `_ent` local and wraps the command string in redundant parentheses. The same pattern shows up in other procedures too. I want this code to read plainly so the actual logic is easy to follow. Behaviour must not change: the same commands, the same command source and the same order relative to the entity's removal.

Right now, after the thief slows the source entity, the procedure opens a bare block and assigns `entity` to a local `_ent`. It checks that the entity is not client-side and that `m_20194_()` is non-null. It then runs "/stopsound @p master mobs:aviso" through the command manager with a `CommandSourceStack` built from `_ent`'s position, rotation, level, permission level 4, name and display name. A second identical block runs "/playsound mobs:robado master @p". The entity is removed afterwards. The `_ent` alias adds nothing because `entity` is never reassigned, and the parentheses around a plain string literal are noise.

My plan is to drop the blocks and the alias and use `entity` directly in both the guard and the source construction. I'll keep the two commands as separate guarded statements in the same order. The comments stay in place above each call. The one about permission level 4 and @p choosing the player nearest this entity now sits above the first `if`. The one about the stop only targeting the warning sound sits above the second. The removal comment that follows still holds, because both commands are still issued before `m_146870_()`. I thought about pulling the source construction into a shared helper, since the same long expression appears in several procedures. That would mean adding a new type or method across the codebase, though, and this task is only about removing local redundancy, so I'll leave that alone.

Without the braces, both calls now sit in the same method scope, and each declares the pattern variable `_slevel` inside its ternary. My reading is that a pattern variable introduced in a ternary condition is scoped only to that expression, so the two declarations shouldn't clash, but I'll compile to make sure. I also need the `Entity` import to stay if anything else in the file still uses it.

The same cleanup applies to the other procedures that build commands this way, such as the bite effect, the horror-eyes jumpscare and the whistle and summon calls. The same goes for the spots that stage a value in a `_setval` local before writing a capability or map variable. Any test should fix the observable behaviour. On a collision on the server, the nearest player gets the aviso sound stopped and robado played, in that order, and the entity is then removed. On the client side, no command runs and nothing is removed.